The product information fragment has redundant casts that lint and the compiler flag as "No cast needed". They sit in the item click handler that opens WebActivity and in the two share callbacks. The casts also bring in imports that are otherwise unused. The warnings are noise in the build output and hide real problems. Clean them up without changing behaviour, as part of a wider tidy-up of redundant code across the project.

In ProductInformationFragment the item click listener passes `item as Parcelable` to WebActivity.start. The item is already typed as ProductInformationResponse, so the cast does nothing. That class probably already implements Parcelable, since the compiler calls the cast unnecessary, but I should confirm that against its declaration. The two share callbacks, onResourceReady and onLoadFailed, pass `activity!! as Activity` to WeShareUtils.shareWeb. `activity!!` is already a FragmentActivity, which is a subtype of Activity, so that cast is redundant too.

Removing the three casts leaves the android.app.Activity and android.os.Parcelable imports unused, so they go as well. Nothing about overload resolution should change. WebActivity.start still receives the same object, and shareWeb still receives the same activity reference. The `!!` stays, so null handling is the same as before. I am not wrapping the calls in a null-safe `activity?.let` here, because that would change behaviour, and this is meant to be a pure cleanup. The same pass inlines needless locals in other classes. For this file, the checks are that it compiles with the warnings gone, that tapping an item still opens the detail page with its item extra, and that sharing still works on both the success and failure image paths.